Across the snail skin package, skins pass a bare integer to the Skin constructor to choose their repaint mode. Component and Container also switch on bare 0 and 1 to decide how repaints propagate. Every image load also spells out the full resource directory path. ButtonSkin also writes out the fully qualified Button class name everywhere. This makes the code hard to read and easy to get wrong when a mode or the resource location changes. I want skins and components to name their modes and the resource directory symbolically. Behaviour must not change.

Right now ButtonSkin calls super(1), and it loads three images: "/valnofen/j2meui/snail/res/Button_Normal.png", plus the matching Pressed and Focused ones. In repaintComponent it casts to valnofen.j2meui.snail.widgets.Button and switches on the fully qualified STATE_NORMAL, STATE_FOCUSED and STATE_PRESSED. The same magic 1 shows up in MenuItemSkin, BarSkin, MenuSkin, CheckBoxSkin, TextBoxSkin, VScrollBarSkin, HScrollBarSkin, LabelSkin and MultilineLabelSkin, and the same hard-coded prefix in BarSkin, MenuSkin, CheckBoxSkin, TextBoxSkin, FrameSkin and PanelSkin. FrameSkin and PanelSkin already use Skin.MODE_FASTEST and Skin.MODE_OPTIMIZED for their mode, so the named constants exist on Skin. The inconsistency is the problem, not missing functionality.

My plan is to replace super(1) with super(MODE_OPTIMIZED). This is correct only if MODE_OPTIMIZED equals 1, and I need to confirm that in Skin before relying on it. I will add a shared RES_PATH on Skin holding the directory prefix. Each createImage call then concatenates the file name onto it. The prefix must keep its trailing slash, or every load fails silently into printStackTrace. For Button, I'll import the widget class rather than keep the qualified name. I need to check that no other Button type is already in scope in the skins package, or the import will clash. In MenuItemSkin, the case labels 1, 2 and 3 become the Button state constants. This only works if those constants are compile-time values 1, 2 and 3, which the switch requires anyway. In Component and Container, cases 0 and 1 become MODE_NORMAL and MODE_OPTIMIZED, and the default branch stays as it is.

I prefer named constants over an enum-like class because the target is J2ME and switch needs int constants. A separate resource-loader helper would be more change than this cleanup needs. The new constant must be a static final String so it inlines cheaply. A test should check that each skin still reports the same mode value as before. It should also check that every resource image still loads non-null. Finally, it should check that button states paint their respective images.